The timeline's web-view item no longer compiles. It still imports its web view wrapper, lifecycle helper, dp-to-pixel converter and web view teardown helper from older top-level packages that no longer resolve. It needs to build again against the current app package layout, and how it behaves must stay the same.

This composable reaches its helpers through imports rooted at bare packages. These are WebViewWrapper and composeLifecycleWithKey from components, dpToPx from util, and destroyWebView from webutils. The sibling timeline item files are moving to the same kind of layout at the same time, for example to app.ui.compose and away from bare ui.common.compose paths. So this file probably points at locations that no longer exist. The replacements are app.ui.compose.CommonWebViewWrapper, app.ui.compose.composeLifecycleWithKey, app.util.dpToPx and app.util2.WebViewUtils.destroyWebView.

I'll import CommonWebViewWrapper under the alias WebViewWrapper and leave the body alone. That keeps the change to the import block and matches the aliasing used for Text and asyncLandscapeImage in another file. I still need to check that the new targets have the same parameters as the old ones, and that destroyWebView works as a member of the WebViewUtils object import. A successful build is the main check. If there is a test, it should show the web view still being created and then destroyed when the key changes or the composable leaves the screen.